The Alipay verification-code callback, like the other wallet and avatar-upload callbacks, is written against an HTTP callback base whose class, methods and response field have unclear one-letter names. A reader cannot tell the start, success, failure and cancel hooks apart, and the two overloads that share one name are easy to confuse. Please move these callbacks onto the xUtils library's standard, readable callback API. Dialog handling, logging and result forwarding should stay exactly as they are, so the code is easier to read and keeps working with the library's named API.

Right now AliWalletCodeCallback extends com.lidroid.xutils.http.a.d<Object>. Its d() hook creates the shared activity.dialog through LoadingDialog.create if the field is null. One a(...) overload takes an http.d<Object>: it dismisses the dialog, casts the field responseInfo.a to a String, logs it, and passes only a non-empty result to handlePhoneCodeResponse. The other a(...) overload takes an HttpException and a message: it dismisses the dialog and only logs. e() also dismisses. The meaning of each hook comes only from its body, because the names carry none of it. The base type and its method names are probably not what the library's named API uses, so these overrides may not bind as intended.

I am choosing a plain one-to-one rename onto the library's request callback. Start becomes onStart, success becomes onSuccess taking ResponseInfo and reading its result field, cancel becomes onCancelled, and failure becomes onFailure. I considered an adapter base class that maps the old names to the new ones, but it would keep the unclear names and add indirection. Keeping @Override on every method lets the compiler flag any hook that no longer matches.

Behaviour must not move. The dialog is still dismissed before the cast, and empty results are still only logged and not forwarded. The cast still throws if result is not a String, and I leave that as it is. The sibling callbacks change the same way: AliWalletSetCallback, WeixinWalletSetCallback, WeixinEditCallback, ClipSquareUploadCallback, and probably more. The places that hand these callbacks to the HTTP client still need a look. A test should check several things. Start creates the dialog only when the field is null. A non-empty success result reaches handlePhoneCodeResponse, and an empty one does not. Failure and cancel both dismiss the dialog.